Group list membership editing toggles chats through a collection helper with an unclear name (D5.v_2.z1), and similar helpers appear across the codebase. Readers cannot tell what these calls do without digging. The toggle should read as plain standard-library Kotlin while behaving exactly as now.

In the default branch of GroupUpdateLambda, the toggle copies editChatListMembersState3.selectedChatIds into a Set through D5.v_2.z1. It then calls add with onToggleChat.chatId and, if add reports the id was already present, removes it. That only works if the copy is a fresh, mutable set, because the state's own collection must stay untouched. My reading is that z1 builds a hash set from an Iterable, so CollectionsKt.toHashSet is the direct equivalent. toMutableSet would also compile, but it yields an insertion-ordered set. I would rather not change iteration order quietly; it is probably worth checking whether anything downstream relies on selection order.

The same replacement belongs at the sibling call sites. g1 becomes plus, e1 and h1 become minus and plus, A1 becomes toList, and the k5.t_2 calls become maxOrNull, first and drop. Any imports that become unused are dropped. Tests should pin down that toggling a selected id removes it, that toggling a new id adds it, and that the original selectedChatIds is not mutated.